In the comment list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of comments. Also, when the screen opens with no data, the presenter keeps running initialization after reporting the error. Both should fail cleanly.

In loadMoreDataInfo, model.currentPage is incremented before HttpAsk.getComboCommentList is called. When onJsonError fires, the callback only calls port.loadFail(), so the counter stays one ahead. The next scroll requests the following page, and the page that failed is never shown. The comment above it even describes this. I could increment only on success, but the request needs the new page number, so it is simpler to decrement in onJsonError and keep the success path as it is. A test should fail a load-more, then retry, and check that the retry asks for the same page number.

In initView, a null bundle calls port.isBundleNull but then goes on to run whatever follows the if/else. That code probably assumes model.initData has run. An early return after isBundleNull stops it. The code after the if/else still needs a look, to confirm that nothing there must run on the null path.